The heart animation code is hard to read because its Bezier path construction and config loading are full of explicit float casts on int values. Every coordinate passed to the path is wrapped in a float cast, and so is the fallback dimension when reading the random X offset. The path, the config values and the animation should stay exactly the same; only the noise should go.

In the path-building method, startX comes from config, and startY, midY, endY, controlOffset, randomX1, randomX2 and xOffset are all used as int expressions. Each one is cast to float before being handed to Path.moveTo and Path.cubicTo. Those methods take float parameters, and Java widens int to float implicitly in method arguments, so the casts do nothing. The same holds in the config loader. The result of resources.getDimensionPixelOffset, which is an int, is cast to float as the default for array.getDimension, and that parameter is a float anyway.

I am dropping the casts and keeping the arithmetic as it is. One subtlety matters. Casting the result of an int addition, such as randomX1 + xOffset, to float gives the same value as implicit widening of that same int sum. The sums and subtractions are still done in int space, so rounding does not change. Wide int-to-float conversion can lose precision above 2^24, but that happens with or without the cast, and screen pixel values never get near that. The outer int cast on the getDimension result stays, because config.randomX is an int field. Nothing else depends on this code. A test should confirm that the generated path endpoints and the loaded randomX stay the same for a fixed set of inputs.